The track graph stat updater still relies on the old `app.data` track model and the old locations DAO. The rest of the app is moving to the `com.dalsatix.locations` Track and its provider utilities, and the fragments, stat views and detail actions around the graph are being moved over too. As long as this class uses the old types, it cannot accept the Track objects those screens now pass it. It should keep working the same way on the new model: it should still reload a graph series when the point count changes, still size the smoothing window, and still break lines at separator points.

Today `TrackGraphStatUpdater` casts its payload to `app.data.Track`. It reads the public fields `pointCount` and `trackId`, and it asks `LocationsDao.isSeparatorLocation` whether an incoming point is a segment break. It uses `pointCount` twice. First it compares the count to the size of the series' `xValues` to decide whether to reload at all. Then it works out the moving-average window as `Math.max(10, Math.min(pointCount / 25, 25))`. `trackId` is copied into `series.trackId`.

The callers are switching to `com.dalsatix.locations.Track`, which exposes `getNumberOfPoints()` and `getId()` in place of the raw fields. So the cast here would fail, or at least not compile, against what the fragment hands over. I'll swap the imports and rewrite those three reads as accessor calls. The separator check moves to `LocationsProviderUtils.isSeparator`. I'm keeping the logic exactly as it is: the reload skip, the window bounds, and the separator reset of `lastLatitude` to -100 and `lastTime` to -1. Writing an adapter that wraps the new Track in the old one is tempting, but the other files drop the old types outright, so a direct move is cleaner.

`getSegments()` is still called on the new Track, and I need to confirm it exists there with the same return type, `List<List<Location>>`, and that it still returns null for an invalid track. A test should check three things. A track whose point count matches the series size must skip the reload. A short track must get a window of 10. A separator location must reset the last-point state and must not add a point.